The `AppConfig` flag that controls whether the handjoy and calibration setting rows appear is being renamed from `displayBlocked` to `isDisplayBlocked`. The camera settings screen still reads the old name, so it no longer compiles against the updated config. It needs to use the new name. The tab-selection and row-visibility behaviour must stay the same.

`CameraSettingFragment` reads `AppConfig.displayBlocked` in four places. `selectDefaultTab` and the method that hides the setting fragment use it to pick page 0 of `presenter2` (and `rlHandjoySet` in `selectDefaultTab`) when it is true. `onHiddenChanged` and the case 22 refresh branch hide `rlCalibrationSet` and `rlHandjoySet` when it is false. Since the field on `AppConfig` is now `isDisplayBlocked`, every read has to follow the rename. The doc comment on `selectDefaultTab` names the flag, so it changes too, keeping its meaning: rows hidden when false, fallback to the SD tab, page 2.

I keep each condition exactly as it is, including the negations in `onHiddenChanged` and case 22, because this is purely a rename. I am not touching the odd-looking rule that the rows are hidden when the flag is false; that is not my call here. Other classes that read or write the flag probably need the same update, and I still need to search the project for them. A test should check that with `isDisplayBlocked` true the default tab is page 0 with the handjoy row selected. With it false, the calibration and handjoy rows should be GONE after unhide and after message 22.